The sign-in presenter still imports its mapping interface from a leftover package instead of RxJava's own function type. It also calls the sign-list endpoint by an old name. Both have to match the standard RxJava API and the renamed service method, or the presenter will not compile alongside the other presenters being updated.

SignPresenterImpl imports Function from mediation.h3 and passes an anonymous Function into .map(...) on the observable. That chain comes from RetrofitClient.getService().getSignList(...). The other presenters are moving the same way. MePresenter and CouponPresenter swap their mediation Mapper imports for io.reactivex.functions.Function, and renamed chains like s0/A3/d become compose/map/subscribe. The service methods are getting list-style names too, for example getCouponList becoming listCoupons. So getSignList probably becomes listSignIns on the service interface.

Here the fix is small. I switch the import to io.reactivex.functions.Function, keep the anonymous class and its generic types as they are, and call listSignIns with the same four arguments: uid, token, deviceId and el. The chain already uses compose and map. I still need to check that the service interface declares listSignIns with a matching signature. A build of this presenter, plus one sign-list request that reaches the view, should confirm the map step still runs.